NavigationDelegate, a FragmentActivity-specific delegate, still routes its calls through the ActivityDelegate interface. That interface is being replaced by PasswordInfoHost, whose methods are named for showing password info and reacting to its toggle. The delegate should keep its public showFragment and setActive methods working on top of the new host's shared default behaviour.

Today NavigationDelegate implements ActivityDelegate. Its showFragment(activity, root, fragmentView) and setActive(isActive) both call the static helpers in ActivityDelegate.DefaultImpls, passing this as the receiver. That DefaultImpls companion is an awkward way to reach interface default bodies. Once the delegate moves to PasswordInfoHost, it can call the Java 8 default methods directly through PasswordInfoHost.super. showFragment maps to showPasswordInfo with the same arguments, and setActive maps to onPasswordInfoToggled. I keep the class's own method names so existing callers keep compiling. I also rewrite the constructor's doc comment, since nothing is passed as a receiver any more.

PasswordInfoHost probably needs true default methods for the super calls to compile, so the interface and any other implementers still need a look. Callers that type-check against ActivityDelegate also have to move to the new interface. A test should check that showFragment still adds the fragment view to the root layout and that setActive still toggles state exactly as before.